Parsing of stored and received protobuf data catches an exception type that the generated message classes' `parseFrom` methods do not actually throw. Code that handles malformed data should catch the real protobuf parse failure, so bad input is ignored rather than escaping.

In InterstitialManager, stored events are read by Base64-decoding a preference string and calling `EventList.parseFrom`. The try block catches `proto.InvalidProtocolException` together with `IllegalArgumentException`, and the comment says an unparseable value is simply ignored. The parse failure that `parseFrom` raises is probably `com.google.protobuf.InvalidProtocolBufferException`. If so, the project-local type either fails to compile against that call or never matches, and corrupt data would get past a handler that was meant to swallow it. The alert handler, the dialog helper and both config fetchers use similar local exception types from other packages.

I am not writing a wrapper or adding a broader `catch (Exception)`. I will import the real protobuf exception and catch it directly, next to `IllegalArgumentException`, which still covers malformed Base64. The other files need the same replacement in their imports, catch clauses and `throws` declarations. Whether the old exception classes are still used anywhere needs a check. A test should put a valid Base64 string that is not a valid `EventList` into preferences and confirm the events collection stays empty with no exception thrown. A second case with invalid Base64 should behave the same way.